The getStatus helper in LessonDetailFragment names its list of download status objects contId, so readers take it for a list of content IDs. Give the parameter a name that says what it holds. Its behaviour must not change.

Right now getStatus takes a List<DownloadStatus> called contId. It walks the indices, skips null entries and collects each downloadStatus code in list order into an ArrayList<Int>. The name suggests content IDs, but the elements are status records. Anyone reading the callers or the doc comment has to check the type to see what is really passed in. I'm renaming it to statuses, which fits the comment about keeping status codes in order. I'm using that name instead of something tied to content because the same helper in ProductItemAdapter, whose parameter is called actualSize, gets the same rename. Both copies then read alike.

This is only a rename. The loop, the null check and the return value stay as they are, and callers pass the argument by position, so no call sites need to change. The null check on a non-null element type is a bit odd, but it predates this work and I'm leaving it. Existing behaviour to keep covered: order is preserved, null entries are dropped, and an empty list gives an empty result. No new test is needed beyond confirming it compiles.